The UI tests in this class trigger buttons and list rows by calling click methods on views directly. That fires listeners even when a control is hidden, not laid out, or not on screen. As a result the camera and location tests pass while those buttons sit in a panel the user must first open with "+", and row clicks run on throwaway views the list never shows. The tests should act the way a user's finger does, on what is actually displayed, so that a hidden or unreachable control makes the test fail.

Right now these tests call `performClick()` on buttons and `performItemClick(null, pos, pos)` on list views. Both go straight to the listener. They skip touch dispatch entirely, and they ignore whether the view is shown or inside the visible window. The same shortcut is used in the sibling test class, so the approach is consistent across the suite. It is also the reason the suite is too forgiving. In the customer-service chat, "拍照" and "位置" are clicked without first opening the extra-actions panel behind "+". In a real app those options would not be reachable at that point, yet the tests pass.

There is a second problem in how child views inside rows get clicked. The `row(lv, i)` helper builds a view with `lv.getAdapter().getView(i, null, lv)`. That view is fresh and detached: it has never been measured, laid out or attached to the list. Clicking `tv_groupStatus`, `rl_content` or `iv_left_image` on it only works because `performClick` doesn't care. A real tap needs the view the ListView actually placed on screen. So I want a small helper that idles the main looper to let layout happen, then returns `lv.getChildAt(i - lv.getFirstVisiblePosition())`. The offset matters because child indices are relative to the first visible row, not to adapter positions.

For buttons and rows I'll use touch-based helpers, `tap(view)` and `tapRow(lv, position)`. The sibling class already calls them without defining them, so they probably live in the shared `AppTest` base. I still need to look at how they pick coordinates and whether they check visibility. I prefer them to a local wrapper that only asserts `isShown()` before `performClick`. Real dispatch also catches overlapping views, disabled state and zero-size layouts. I'll keep `row(lv, i)` for reading text, since reading labels doesn't need layout, and switch only the clicks to the laid-out row.

Edge cases come up here. The new helper returns null if the requested row is scrolled out of the window. That would show up as a NullPointerException rather than a clear assertion failure. The sibling class handles a long list by calling `setSelection` before tapping a far row, then resetting to 0 before tapping an early one. In this file the affected lists are short and the target is position 0, which should always be visible once shown. In the group-quit flow the status label changes after the activity returns, and `row(lv, 0)` is still used there to read "已加入". The tap then has to land on the current laid-out child after the looper has idled, and it does, because the helper idles before reading children.

Beyond swapping calls, the camera and location tests now have to open the panel by tapping the "+" text in `messageInputLayout` before tapping the option. That is the behaviour the tests should have checked all along. The `send` helper also moves to a real tap on "发送". Because the sibling class already names its own helper `tap`, it has to rename its local three-argument version so it doesn't clash with the base helper. That rename happens there, not here.

The tests should pin down what a user actually experiences. Hidden options are not tappable until "+" is pressed. Row taps reach the item-click listener through the list itself, with a real child view instead of null. Tapping controls inside a displayed message row starts the same intents as before: `LocationActivity` for location and `IMScaleImageActivity` for images. Rejoining from the group list's status label still opens `IMGroupActivity` and restores membership. All the existing intent assertions stay as they are, and only the way each action is triggered changes.